Opening search from an action with a selected place breaks navigation. The place's JSON is dropped raw into the "search/{place}" route. Characters like slashes, braces and quotes inside it can corrupt the route or fail to match it. The place should reach the search screen intact.

In the case just before case 15 of ActionTask, I take the Place from toRightLess. If it is not null, I serialize it with Json.Default, and if it is null I use the literal "{}". I then substitute that text for "{place}" in "search/{place}" via ej.k_2.N1 and navigate with y3.r_2.o. The JSON goes in unescaped. Place fields such as names or addresses can contain "/", "?", "#", "&" or "%". Those probably split the path segment or get read as query or fragment delimiters, so the route either does not match or the argument arrives truncated.

The smallest fix is to wrap the substituted value in Uri.encode before calling N1. I leave the template string and the null case alone; "{}" just gets encoded too, which the receiving side should decode like any other value. The search destination's argument reader still needs a look to confirm it decodes rather than reading the value raw. A test should navigate with a place whose name contains a slash and a quote, and assert that the search screen gets an equal Place. It should also check the null case still yields an empty object.